When a bonded hearing device connects but never answers ASHA discovery, the scan waits about 200 minutes before giving up, so the device effectively never shows up. The discovery timeout should be 12 seconds, after which the device is reported with the kind 4 fallback record keyed by its address.

BleSpapiManager sets ASHA_DISCOVERY_TIMEOUT to TimeUnit.SECONDS.toMillis(12000). That is 12,000,000 ms, roughly 200 minutes, and its own doc comment admits the value is a seconds count. The intent was clearly 12 seconds. Because of this, an attached device whose GATT discovery never completes sits in limbo, and the fallback record never reaches subscribers in any practical time. The fix is to pass 12 to toMillis and reword the comment to say 12,000 ms. I keep the existing fallback path instead of adding a separate watchdog, since the timeout already exists and only its value is wrong.

To pin this down, I want a test in BleSpapiManagerTest. It enables the adapter, marks the device bonded, subscribes to scanAdvertising().firstOrError(), broadcasts ACTION_ACL_CONNECTED for that device and idles the main looper. Robolectric's GATT never reports a connection, so discovery has to time out. The test then expects, within 30 seconds, a record with kind 4 whose identifier is device.address. With the old value, that wait would fail.